In the sounds list, typing a search quickly can leave the wrong results on screen. Each query starts its own request, and a slow reply to an earlier query can arrive after the newer one and overwrite it. Its error toast can also show up late. Only the reply to the most recent load should update the list, the spinner or show an error.

Today the fragment's load method shows the progress bar and calls sounds.php, with "q" added when the query is non-empty. Both callbacks only check isAdded() before hiding the progress bar and then either calling adapter.setItems or showing a Toast. Requests can finish out of order, so whichever reply lands last wins, even if it belongs to an older query. A stale error can also hide the spinner while the current request is still running.

I'll keep an int counter on the fragment. Each load increments it and captures the value in a local, and both onSuccess and onError drop the reply unless the captured value still equals the counter. I'm not cancelling the in-flight call, because I'm not sure the ApiClient's get offers cancellation, and this guard lives entirely in the caller. The isAdded() check stays in place. The same counter goes into the assign-sound screen's sound search and into the students screen's load callbacks. A test should fire two loads, answer the first after the second, and check that the list and spinner reflect only the second. It should also check that an out-of-order error gives no toast.